The app defines its own one-argument function interface, and WatchlistUpdater exposes its behaviour through a cryptic method `b`. That keeps it from being passed anywhere a plain Kotlin lambda is expected. Make WatchlistUpdater an ordinary one-argument Kotlin function that can be called as such, and keep the tests exercising it.

WatchlistUpdater currently implements r3.c_2, and callers reach its logic through `b`. Kind 0 sets the "my list" flag of a channel in both the catalogue and the selection. Any other kind records a screen event and a player request. Around it, the home and shelf composables are moving off the custom NoArg/OneArg wrappers and the r3.* types onto Kotlin function types such as (Any?) -> Any?. Something still typed as r3.c_2 therefore no longer fits parameters like resultHandler. Making WatchlistUpdater implement Function1 and renaming `b` to `invoke` fits it in directly, with no adapter needed. That is simpler than keeping yet another wrapper around it.

The body stays the same, so the comment about a null request failing on unboxing in kind 0 still holds. The test calls in this file have to switch from `.b(...)` to `.invoke(...)`. They should still check both paths. For kind 0 that means the shelf titles and the updated flag on the items. For kind 1 that means NestedScreen.INSTANCE lands in the events state and a PlayerRequest wrapping the request lands in the requests state. Any other callers of `b` probably need the same rename.